In Number2Adapter, the local variable holding each later cell's computed width is named `ww`. The name says nothing about what it holds, so readers have to work it out from the arithmetic. Rename it to something descriptive, keeping the layout behaviour exactly as it is.

Inside the bind logic, the adapter divides the display width minus `CommonUtils.dip2px(101)` by 6 and stores the result in `ww`. It then assigns that value to `layoutParams.width` on `holders.rl_wai`. The nearby comment already explains the value as one sixth of the remaining display width, and the name should say the same, so `cellWidth` fits. This is part of a wider naming cleanup. Probably the same pass renames `linearParams` to `layoutParams` in `MyFragment`, since those are `RelativeLayout.LayoutParams`, and fixes the `setLoding` spelling in `SynthesisProgressDialog`. That last one is a public method, so its callers elsewhere need a check.

Here the variable is local to one block. The only places to update are its declaration and the single assignment to `layoutParams.width`. Integer division and the last-item visibility handling stay untouched. No test is needed, since behaviour doesn't change; a successful compile confirms no reference was missed.